Tests that log in leave their main screen open when they finish. That screen is then laid out again during a later test, after the user has already logged out, and this can break that later test. Each test should close the screens it opens, so the tests stay independent of one another.

In LoginActivityTest, the first test logs in and checks the token and that `main` is not finishing, then just returns. `enterpriseUiSettingsApplyAtTheFirstLogin` calls `TestApp.login()` and drops the activity it returns. Both screens stay alive. When the next test runs, they probably get laid out again against a logged-out state, so the earlier test's leftovers affect its results. The fix is to destroy the activity at the end of each test, using `TestApp.destroy`. In the second test I can wrap the login call directly, because the screen itself is never used.

The destroy call has to come after the `assertFalse(main.isFinishing())` check, otherwise that check would fail. EmailRulesTest's `@Before` logs in the same way and needs the same wrap. A test should pin down that each login's screen is gone before the next test starts, and the existing assertions should still pass.